Settings screens have no way to get the list of names from a device list reply, such as the zone types. Type-3 rows need those names so a selector can show the chosen name instead of a raw index. Today the reply cannot be turned into a plain list of names.

XmlDevice already has a list parser that fills a StructMutilList with Total and Offset from the reply. A reply like the zone-type one is different: it holds a run of named fields whose values are "type|name" strings. What the UI wants is just the ordered names. So I am adding a parser that finds the first element named strLabel and returns null when there is none. It then walks that element's direct children, keeps only element nodes, and skips Total, Offset and Err. Each remaining child's text goes through getStrValue to get the part after '|', and the results go into a small StructSettingListString in document order.

The order matters because the adapter's type-3 case indexes getSelectorNames() with the S32 value. That case also falls back to the value's string after '|' (getStrValue) when the index is out of range. A test should cover several things: the names come back in order, Total/Offset/Err are left out, whitespace text nodes are ignored, and a missing label gives null.